When the file in the skin location is not actually a skin (corrupt, truncated or some unrelated file), loading the theme must not leave the app half-skinned or silent. The app should keep its own look and tell the user that the skin could not be applied.

ThemeUtil.loadTheme takes the skin from SKIN_DIR plus SKIN_NAME and hands it to SkinManager. The existing test covers the file being absent, which shows the no_theme toast and leaves isExternalSkin false. A file that exists but is not a valid skin goes down a different path. Loading probably fails inside SkinManager, and nothing reliably reports that failure or keeps the app's own resources in place. I want that failure caught. The user should see the handover_failure message, SkinManager should stay non-external, and no resource lookups should be redirected.

A test should pin down three things. It should write junk bytes to the exact skin path and call loadTheme. It should then await the handover_failure toast, since loading is asynchronous. Finally it should check that isExternalSkin is false and that the centre pixel of default_logo_50 matches its value from before the load. SKIN_DIR is private and static, and it keeps the folder of the first test's app. So the test reads it through reflection rather than computing the path again.